The singleton that holds login state, the selected client account, the auth response and the outgoing request queue is still referenced under the name TradeClient. That name no longer fits its session role, and callers need to point at the session-oriented class instead. The base activity, which decides whether account selection is enabled and records the chosen account, has to move over. Its behaviour must stay exactly as it is today.

In ExtendedActivity, the flag client_acc_selection_enabled is computed in one of two branches. When selection is always enabled, a logged-in user with isUserAuth() is enough. Otherwise, managed_client_codes() must also hold more than one entry. All of this sits inside a try that catches Throwable, and the comment says any exception, such as a missing auth response, leaves selection disabled. onAccountSelected stores the chosen code through the singleton and then, if isClientSelectionAllowed(), asks the action bar fragment to refresh its account text. Every one of these calls goes through TradeClient.getInstance(), and the import points at hk.com.lanberel.api.TradeClient. I am moving callers to hk.com.lanberel.api.SessionManager.

I am keeping this a straight reference swap with the same methods: isLoggedIn, getClientAuthResponse, setClientAccCode. I could hoist the instance into a local to avoid repeated getInstance() calls, but that would mix a refactor into a rename. I also want the short-circuit order of the conditions to stay exactly as it is. The same swap has to happen in ActionBarFragment, which reads getClientAccCode and the managed client names and codes; in TradeRequestSender, which uses queueRequest, getUserCode and getUserSetting; and in AppSettings, including its Javadoc. ActionBarFragment also takes DebugLog from base.app.debug.util, which probably reflects a package move that still needs a look. A test should pin down a few things. Selection is enabled for a user login with two or more managed codes and disabled with one, unless always enabled. Selection stays disabled when the auth response is absent. A code set in onAccountSelected is the one ActionBarFragment reads back.